In the city picker, tapping a province closes the screen immediately, before the city lookup for that province has answered. So the follow-up screen for choosing a city or district opens after the picker is already gone, or not at all. The picker should stay open until the lookup answers, then close, with the next-level picker opened on top when the province has cities.

Right now the item click handler in SelectedCityFragment fires dopostCity and saveprovince as requests, updates currUser with the province name and English name, saves it through UserDao, and then calls getActivity().finish() straight away. The success branch of the dopostCity response starts AllCitySelectedActivity with ProId when listCityOrDistrist is non-empty. That callback runs after the activity has already been told to finish, so getActivity() may be null or finishing by then. That is probably why the third-level picker is unreliable.

I'll remove the finish from the click handler and call it in the 200-with-data branch, after the optional startActivity, so the screen closes whether the list is empty or not. The error branch only shows a toast, and it will now leave the screen open. That seems fine, since the user can try again. The local user save stays where it is. A test should check that the fragment's activity is still alive after the tap, and finishes only once the city response arrives. It should also check that AllCitySelectedActivity is started for a non-empty list and not for an empty one.